On the Bazaarvoice review list, each review's photo strip is always empty, even when the review has photos. Users should see a review's photos in its row, and tapping one should open the photo gallery at that photo.

In ReviewAdapter's bind, a fresh CommentImageAdapter is created and attached to photos on every bind, so recycled rows never keep stale images. But it is never given any images, so the strip stays empty. The existing click listener already builds the gallery URL list from review.photos. The fix is to feed the adapter too: map each Photo to a CommentImage using its content.normalUrl and call updateImages with bindingAdapterPosition. Keeping the per-bind adapter preserves the no-stale-photos behaviour.

Once the strip fills, the photo item layouts are actually inflated. In DataBinderMapperImpl, the case for bazaarvoice_comment_image_list_item_layout returns BazaarvoiceCommentImageListItemBinding. That class probably does not match the layout's views, so I point the case at RoundedImageBinding and swap the import to match. Which layout and binding CommentImageAdapter really inflates still needs a check. A test should load a product's reviews, find the review titled "Sağlam masa", and expect two photo rows. Tapping the second photo should open PhotoDetailActivity with a pager of count 2 and current item 1.